When a query result is saved to an output file as CSV, WK1, Biff3, Biff4, XML, HTML or a similar format, any failure while writing is silently swallowed. The method still returns the filename as if everything worked, so the user thinks the file was written when it may be missing, empty or truncated. Write failures in these converters should reach the caller as an I/O error that says what went wrong, so callers can report it instead of pointing the user at a bad file.

Right now each per-format writer method other than XML (the CSV, WK1, Biff3/Biff4, HTML and similar helpers) wraps its stream setup, `writer.convert()` and `os.close()` in a try with a `catch (Exception e) {}` that discards the exception. The XML variant only restores `XMLConverter.encoding` to `prevXMLEncoding` in its catch. The dispatching method switches on `mode` (from `getOutfiletype()`) and always returns `output`, so a failed write looks the same as a good one.

I would rather not change the signatures of every helper to throw, because that would also mean rethinking the XML encoding restore and every call site in the switch. Instead I add one instance field that records the last exception a helper caught. The dispatcher clears it before the switch, and after the switch, if it is set, throws an `IOException` built from the exception's `toString()`. This keeps the helpers' structure and still brings the failure to the caller. The dispatcher probably already declares `IOException`, but I need to check that, and also check that callers handle it rather than assuming success. Resetting the field at the start matters so a failure from an earlier call does not leak into the next one. The unknown-mode case writes nothing and should still return the name with no error. In the XML path the encoding restore has to stay next to the new assignment.

A test should make one format's output stream fail, for example an unwritable path. It should assert that an `IOException` is thrown whose message carries the underlying cause. It should also check that a following good write returns the filename normally.